In the offline files list, a row that once showed a PDF and is then recycled for a video keeps the PDF's look. The play button and video length stay hidden. Every video row should show its play button and duration, whatever the row displayed before.

The offline adapter, Adapter_Offline_Files, binds rows of different file types through one ItemViewHolder. For a PDF (type 3) the bind hides iv_play. Probably tv_time is hidden too, which I still need to confirm in the bind code. For a video (type 1) it probably never sets these views back to visible. It just assumes a fresh holder, so a recycled holder carries the PDF's hidden state into the video row. The fix is to set the visibility of iv_play and tv_time on every bind, in both the video branch and the non-video branch, rather than only hiding them in one case. Each bind then fully decides what the row looks like.

The test should reproduce the reuse directly, without scrolling. It creates one holder from the "all" fragment's adapter and binds it to the PDF's position. It checks that iv_play is GONE, then binds the same holder to the video's position. It then checks that both iv_play and tv_time are VISIBLE.